The millis-to-Taiwan-time conversion is written as a function call, getTaiwanTime(), at every timestamp field in the use cases. Reading it as a plain property of the millis value would fit Kotlin style better. The way times are converted should stay exactly the same.

Today GetMemberLoginTagUseCase converts firstLoginTimeInMillis and lastLoginTimeInMillis with the getTaiwanTime() extension function, using a safe call so that null millis stay null. The isFirstWelcome check then compares those nullable Calendars: it is true when no first time exists or the two are equal. I want the same conversion read as the extension property taiwanTime from the same extension package. I switch the import and both call sites and keep the safe calls, so null handling and the comparison behave as before.

Other use cases need the same edit, for example the login-tags, media, holdings-suggestion and candlestick ones. In the live-media file both imports stay for now, because something there probably still calls the function. The property also has to return the same Calendar the function did. A test should check that a non-null millis value gives identical results through the property and the function, and that null first or last times still drive isFirstWelcome the same way.